Deep links go nowhere. When a link arrives, the app component offers no deep link logic to process it: asking for it yields nothing. A link that arrives before the main screen is ready is parked in its own store, apart from the deferred deep link handling, so it is not reliably opened later. Wanted: one app-wide deep link logic that sends each link to the handler that claims its path. Pending links and their tracking data should share the deferred store and open once the main screen runs its pending tasks. Links are an entry point into the app, so this matters.

Today `deepLinkLogic()` returns null, so anything that asks the component for a `DeepLinkBusinessLogic` gets nothing. `pendingDeepLinkProvider` and `pendingCommTrackingDataProvider` each build a fresh, argument-less `Store`, so a link parked before the main screen opens sits in a place the deferred deep link handler never reads. The fields `deepLinkNavigatorProvider` and `executePendingTasksProvider` are declared. I still need to check where, if anywhere, they get a value, and the same goes for `inboxMessageRepositoryProvider` and `notificationFrameworkProvider`. I suspect they are unset, which would make the main screen's pending-task path a dead end.

I'll add a `deepLinkLogicProvider` built with `single`, so there is one logic for the whole app, and have `deepLinkLogic()` return `deepLinkLogicProvider.get()`. The logic needs three things. First, the list of `UriHandler`s. Second, the logged-account provider, the javascript logger, a `DeepLinkSchemeValidator` over the resources, and `deferDeepLinkAction()`. Third, a `StartMainActivityActionCommand`, so a link can wait on the main screen when the account state doesn't fit its handler, plus a `DeepLinkingAnalyticsTracker` and the resources. The handlers have to agree on the `UriHandler` contract (`getRouter`, `canHandle`, `handleRedirect`, `handleUri`) before they can be listed together, and their naming is being aligned with that.

Handler order matters because a link goes to the first handler that claims its path. The specific handlers come first: app rating, loyalty, developer, account recovery, and the light-escalation `DeepLinkHandler5`. The general `DeepLinkHandler` with its `LoginStateChecker` goes last, so it doesn't swallow paths the others own. I'll check whether any two patterns overlap.

The handlers belong to the app, not to an activity, so they start screens from the application context. Android requires `FLAG_ACTIVITY_NEW_TASK` for that. I'll wrap the context in a `ContextWrapper` whose `startActivity` adds the flag, rather than changing every handler. `DeepLinkHandler5` starts from the context held by its `AccountWidgetInjector`, so that injector must get the wrapped context too. The alternative is to create the logic per activity, but that would split the pending state, which is the problem I'm fixing.

For the pending side, both stores should be built over `deferredDeepLinkHandlerProvider.get().logic`, so a parked link and its tracking data live in the deferred store. Because `single` is lazy, the deferred handler is resolved on first use, and the order of assignments in the constructor shouldn't matter. That laziness also gives some protection against a cycle, but I'll check that the deferred handler's construction doesn't reach back into these stores. `deepLinkNavigatorProvider` will open a pending link through `processDeepLinkWithCallbacks(uri, data, …)`, with both callbacks returning false. That matches the logic's own defaults, so a link no handler takes is reported as not handled rather than silently eaten. `executePendingTasksProvider` runs tasks through `jobExecutorProvider`'s `execute` with a fresh `PendingTasksState`. I'll also wire `inboxMessageRepositoryProvider` to an `MvnoCommRepository` over app preferences, and `notificationFrameworkProvider` to `pushNotificationsEnabledProvider`, so the deep link entry can remove the MVNO notification it came from.

Tests should pin down several things:
- `deepLinkLogic()` is non-null and returns the same instance on every call.
- A link that arrives early is readable through the deferred store's logic.
- The navigator passes the uri and tracking data through unchanged.
- An activity started by a handler carries `FLAG_ACTIVITY_NEW_TASK`.
- A path claimed by a specific handler never reaches the general `DeepLinkHandler`.
- An unmatched link comes back as not handled.